When posting a completed media item to the server fails, the posting service clears the current item and starts posting again at once. It has no delay and no retry limit. While the server is down or keeps returning errors, the app therefore hammers it in a tight loop with the same first item. This wastes battery and network and floods the backend. A failed post should instead be retried after a short pause of about five seconds, the way uploads already behave. A test should confirm this timing.

Today, onPostFailure in PostCompletedMediasService sets currentPostingFileName to the empty string and then calls startPosting directly. The doc comment already admits what follows: the same first item is resent immediately, with no delay and no retry limit. When the server fails every time, each failure triggers the next request straight away, and that loop never backs off.

The simplest fix that fits the rest of the code is to keep clearing the key but defer startPosting. I'll post a Runnable to a Handler on the main looper with a 5000 ms delay. The task says uploads already retry this way, which is a reason to match it rather than add a separate backoff or a retry counter. A growing backoff or a limit might be worth having later, but that changes behaviour beyond stopping the loop. Because the key is cleared at once, during the five-second window currentPostingFileName reads empty, so anything that checks it sees the service as idle. The doc comment on onPostFailure needs rewriting to describe the delayed retry.

For the test in UploadJobsTest, I save a UserCover marked NeedToPost and point Settings at a TestBackend path where every request 404s. Then I start the service and wait until the key becomes that cover's file name plus "UserCover". After the failure clears it, idling the main looper must leave the key empty, which shows there is no immediate resend. Advancing the looper five seconds must make the key reappear. Because the key is shared with later tests, the test finally waits for it to clear again.